The model's draw order goes wrong in three ways. Removing a slot from the middle leaves a copy of the last entry behind. Adding a slot when all seven places are full crashes instead of refusing. A new model's saved order does not start as slot 0 alone. Each slot should appear once, and a full order should simply reject another slot.

When removeSlot finds the slot partway through slotOrder, it probably shifts the later entries one place left. It only clears the last place, though, when the slot itself sat there. After a shift from the middle, the last entry stays where it was and appears twice. The fix is to free the last place whenever anything was found, both after a shift and when the slot sat at the end. That is one statement that covers both cases, rather than a second clear inside the shift loop.

In addSlot, the loop reads slotOrder[free] before it checks free < 7. With all seven places taken, it reads index 7 and throws instead of reaching the return of -1. Putting the bound check first fixes that.

In the constructor, savedSlotOrder is never filled. Since applyRules starts from the saved order, I copy slotOrder into it right after insertSlot(0, 0).

A test should pin down three things. First, a fresh model's order is slot 0 followed by -1s. Second, after loading a full order and setting a top of type 3, slot 4 is dropped with no duplicate left in the last place. Third, addSlot on a full order returns -1.